The interstitial ad view sets the colours of its arrow, close button and ad-tip button with raw hex literals such as 0xFFFFFFFF and 0xFF888888. Readers have to decode each value to tell which colour is meant, and it is easy to mistype one. I want these colours written in a readable form that shows the colour at a glance. Every button must look exactly as it does today. This is part of a wider effort to remove magic numbers from the SDK's ad views.

Today the interstitial view builds three small controls, each wrapped in a FrameLayout. getArrowButton-style code paints the ArrowButton white with a zero-width black border and a gray shadow of 5. getCloseButton paints the CloseButton gray with 10 dp padding, a zero-width white border and a white shadow of 2. getAdTipButton gives the AdTipButton a green border and a green shadow, both 2 wide. Every colour is an opaque ARGB literal. Nothing is broken. The only problem is readability.

Each literal matches an existing android.graphics.Color constant exactly. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, Color.GRAY is 0xFF888888 and Color.GREEN is 0xFF00FF00. Swapping them in therefore keeps the rendering identical, and I don't need a project-local palette class. I'm leaving the widths, padding and the dp sizes (45 for the close button, 20 for the tip) alone, because they are layout values and not colours. The edge case to watch is Color.GRAY: it has to be 0xFF888888 and not a lighter gray, and it is. A file using Color also needs the android.graphics.Color import, and I still need to check that this one has it.

The same cleanup applies elsewhere. PlayerButtonView has 0xff00ff00 in its colors array, which becomes Color.GREEN. The two off-palette shades stay as literals, since no named constant fits them. Parallel cleanups replace -1 with MATCH_PARENT in CNativeView and replace the bare index 5 with a named exit-style constant in FennoTorSdk. Behaviour must not change, so the thing to pin down is that each setter receives the same int as before. A simple assertion that the Color constants equal the old literals, or a screenshot comparison of the interstitial controls, would cover it.